When a user who is already in one audio room logs in to a different room, the client treats it as a refresh of the current room. It reports entry success straight away and never subscribes to the new room. Entering a different room should subscribe to it properly, and success should be reported only after the subscribe is acknowledged.

On a login that supplies a room id, the Tencent fields and my role, the handler replaces mRid and refreshes mRoomInfo. It then checks mEntered. If that flag is set, it posts onEnterRoomComplete(true, ...) at once and skips the "subscribe". That shortcut only makes sense when the login is for the room I am already subscribed to. When mRid has just changed to a different room, the client claims success while it is still subscribed to the old room's traffic.

I will record mRid before it can be overwritten, in a local prevRid. The shortcut will then also require mRid.equals(prevRid), and every other entry goes through the subscribe path and waits for its ack. Calling equals on mRid is fine inside that branch because it has just been assigned from a non-null loginInfo.roomId. prevRid may be null on the first entry, and equals handles that.

I could instead clear mEntered wherever the room changes. Comparing the ids at this one decision point is more local. Whether the old room needs an explicit unsubscribe before the new subscribe still needs a look. A test should cover two cases. Re-entering the same room should report success without emitting "subscribe". Entering a different room while mEntered is set should emit "subscribe" and report success only from the ack.